In the scanner tests, two editor tests (the crop/rotate/reorder/PDF test and the recreate/delete-middle-page/lost-page-export test) repeat the same setup word for word. Each builds three pages (red 240 x 360, blue 200 x 120, green 100 x 100), starts the editor on them and waits for it to settle. This duplication makes the tests harder to read. It also means a change to the starting state has to be made twice. The tests should share one setup that describes the three pages once, and their behaviour and coverage must stay the same.

Right now editorCropsRotatesReordersAndMakesThePdf and editorWorksWhenRecreatedDeletesAMiddlePageAndFailsAnExportWithALostPage each add three pages to a local list with page(...) (red, blue, green, at the sizes above). Each then builds an Intent for EditScanActivity with the list under the "data" extra, calls Robolectric.buildActivity(...).setup().visible(), and calls idle(). The first test takes controller.get() before idle(). The second keeps the controller because it calls recreate() on it. The copies match line for line, so the fix is a shared private static helper in ScannerTest.

The helper should return the ActivityController, not the activity. The recreate test needs the controller, and the first test can call get() on it. I keep the caller's ArrayList as a parameter and have the helper add the pages to it. Both tests use their pages list later, probably to find page files or check them after an export, so the list has to stay in the test's hands. A doc comment on the helper should give the three colours and sizes, because the tests' assertions depend on them and the reader would otherwise need to look in the helper.

One small ordering change: the first test now calls get() after idle() instead of before. That gives back the same activity instance, so nothing changes in practice. No other code changes. No new test is needed either, since this is a refactor. The check is that both tests still pass and assert exactly what they did before.